SplashScreen still routes users with builder types and one-letter calls (`b.a.a.a.d`, `.a()`, `CategoryActivity_.IntentBuilder`). These no longer match the intent builders the other activities now use, so the splash routing is hard to read and likely no longer builds. It should start the login and category screens through the same readable builder calls as the rest of the app.

Today, one branch of SplashScreen starts LoginActivity_ by calling `.a()` on its builder. The other branch holds `CategoryActivity_.intentBuilder(SplashScreen.this)` in a variable typed `b.a.a.a.d`, sets `Intent.FLAG_ACTIVITY_NEW_TASK` with `a(int)`, then casts to `CategoryActivity_.IntentBuilder` and calls `a()`. CategoryActivity_ now returns a `CategoryIntentBuilder` and implements the named AndroidAnnotations interfaces. LoginActivity, LogoutClickListener and CancelOrderActivity call `flags(...)` and `start()`. So the unclear types, the cast target and the method names here probably no longer line up.

I will type the category builder as the library's `IntentBuilder`, call `flags` with the same `NEW_TASK` flag, and cast to `CategoryActivity_.CategoryIntentBuilder` before calling `start()`. The login branch gets `.start()` and still sets no flags. LoginActivity suggests declaring the concrete builder type and skipping the cast. I keep the cast so this matches LogoutClickListener and CancelOrderActivity. The comment says a finishing step below runs on every path, and I leave it alone. The code needs the import. A test should check that a logged-out launch opens login, that the other path opens categories with `NEW_TASK`, and that back never returns to the splash.